The confirm dialog shown by GameBase.e() reports OK or Cancel to the game's listener only when one of its buttons is pressed. If the player presses Back or touches outside the dialog, it closes and the listener never hears anything, so the game is left waiting. A dismissal like that should report cancel, the same as the Cancel button.

Right now e() builds an AlertDialog on the UI thread from a RunnableClickListener. That listener is both the Runnable and the button handler. onClick dispatches 0 for BUTTON_POSITIVE and 2 for any other button. The dialog sets no cancel handling, and it is probably cancelable by default. So Back or a touch outside dismisses it through the cancel path, onClick never runs, and the GameListener gets no callback at all. Whatever the game shows while it waits for an answer stays stuck.

I'd rather not make the dialog non-cancelable, which would force the player to choose a button. Instead I'll have the same anonymous object also implement DialogInterface.OnCancelListener by extending the private interface, register it with setOnCancelListener, and dispatch 2 from onCancel. I believe Android calls onCancel only for a cancel and not for a plain button dismiss, so a button press should still produce exactly one dispatch. A test should check that Back and an outside touch each dispatch status 2 once, and that OK and Cancel still give 0 and 2.